Audio preloading does not reliably reach its cached result. The preload entry is registered under one key from the request, but success and failure responses look it up under a differently named field, so the entry may stay in PRELOADING and getCachedSource never returns the source. Preload responses should update the same entry the request registered, on both success and failure.

Right now FlvDataRequester registers a PRELOADING entry in the manager's entries map keyed by createAudioRequest.requestKey. In PreloadResponseCallback, onFlvResponseSuccess (only when PRELOAD_FLAG is set) and onFlvResponseFail look the entry up by flvRequestInfo.pageUrl, and updatePreloadState keys on pageUrl as well. Those two fields have different names and probably do not hold the same value, so containsKey likely fails and the entry is never moved to FINISH. I want a single key throughout, the request's url. I'm choosing that over keeping pageUrl because the url is what the request is built around and what identifies the stream being preloaded. The same naming cleanup touches the stats calls in AudioVpsPreloadManager and the status field in the retry path.

The existing guards stay in place. The callback checks for a null url, and updatePreloadState checks for an empty one, so requests without a url leave the map alone. Failures still update the entry whatever the request flags are, and success still sets FINISH before finishCallback runs. Other users of the old field names still need a look. A test should register a preload and deliver a success, then check that finishCallback can read the source through getCachedSource. A second case should deliver a failure and check that the entry reaches FINISH with a null source.